View models pass a shared error sink, s5.a_2.d, typed as P4.e_2, to their subscriptions, which hides what it is and what it does. The shared error handler and its callback type should have clear, readable names, so the code that wires up error handling is easier to follow. Behaviour should not change.

In AddThirdPartyViewModel, the combined menu-and-accounts request subscribes through a u5.d_2 observer. That observer gets a ViewModelCallback for success and s5.a_2.d, typed as P4.e_2, for errors. Neither name tells the reader it is the common default error consumer. The observer is built from a success callback and an error callback, which fits a plain RxJava Consumer, so I give the local variable's declared type as io.reactivex.functions.Consumer. I expose the shared sink under a descriptive name, ErrorHandlers.DEFAULT. Other odd names like b_2, j and u5.d_2 I leave for a separate pass, to keep this change small.

The same sink is used in several view models, the statements activity and the validation screen, so every reference has to move together. So does the P4.e_2 class lookup in CallbackDispatcher, and the bufferSize check in MenuViewModel, which goes to ObjectHelper.verifyPositive. The other classes in s5 and P4 still need a look for leftover references. The handler instance must stay the same object, so tests should check that errors still reach the same default sink. Builds must compile with no remaining uses of the old names.